The page queue worker still reaches into its manager through the old upper-case tag field and the old name of the per-list worker registry. The manager and the view models are moving away from these names, so the worker needs to follow or it stops building. Behaviour must stay the same. Every log line still goes out under the manager's tag. When the worker exits for any reason, including cancellation, the list's entry is still cleared, so a later request for that list can start a fresh worker.

PageQueueWorkerJob.run takes page requests one at a time, in queue order. For each page it fetches the response. A null response is logged as a warning and the page is skipped. Otherwise it collects the ids and, only for the "history" list, drops duplicates. It saves skeleton entries for movies that are not cached yet, appends the ids to the list, and queues hydration at a priority that follows the request. Timeouts and general exceptions are logged, currentFetchingPage is reset, and the loop goes on. CancellationException is logged and rethrown. Every log call passes manager.TAG as the tag. A finally block removes listId from manager.activeWorkers, so the registry is cleaned up on every exit.

The need comes from the manager. The rest of the viewmodel code is moving off the bare TAG property. The discover helpers now call model.logTag() as a function, RowRefreshCollector uses viewModel.readTag(), and some error paths go through UiHelpers instead. On this manager the tag is exposed as logTag, a property rather than a call. The registry the worker cleans up in its finally block is now reached as mutableListItems. Both names in this file have to follow, or the file no longer compiles against the manager.

I am keeping this to a plain substitution at each call site. I could route the worker's logging through a UiHelpers-style helper, as the row collector does for its outer error. But these are mostly debug and warning lines, each with its own message, and the one error call also passes the exception. Folding them into a generic helper would lose that detail for no gain. I am also not adding a private tag copy inside the worker. Reading manager.logTag each time keeps the worker logging under whatever tag its manager reports.

The finally block is the part that needs care. Its whole job is to let a later request for the same list start a new worker. I need to check in the manager that mutableListItems really is the map keyed by list id that holds the running worker, and not a map of list contents that happens to share the key. If it holds list items, removing the entry here would leave a stale worker entry behind and also drop real data. Cleanup would also have to reach the right map when the queue closes normally, when a CancellationException is rethrown, and when something outside the per-page try escapes the loop. The try/finally structure itself stays as it is.

Everything else stays untouched. That covers the HIGH-priority note, which only logs and never preempts, the null-response skip, the "history"-only distinct, the non-fatal skeleton save, the mapping of ids to "tv_" keys for hydration, and the resets of currentFetchingPage. Other callers of the manager's old tag or registry names probably need the same update. I will search the project for remaining uses of TAG and activeWorkers on this manager type.

A test should pin down the lifecycle. Start a worker for a list, then close its queue; afterwards the manager no longer holds an entry for that list id. Do the same with cancellation instead of close, and check the entry is gone and the cancellation still propagates. A second case should check that a page whose fetch throws is skipped and the next page is still processed. The worker's log output should also carry the manager's logTag value.